The screenshot button saves the day's plan to the gallery as an image, but with a few sections filled in, the bottom of the image is cut off. The last items of the plan are partly or wholly missing. A saved screenshot should show the whole plan: the date, then each section's heading, divider and items, with blank space below the last item and nothing clipped. This matters because people share or keep these images as a record of the day, and a truncated picture silently drops tasks.

The capture code in CaptureSaver sizes its bitmap before drawing, from an estimate. It starts at 169.6 and adds a flat 74.8 per section for the heading and divider, plus ITEM_SIZE + LINE_GAP per item. Its own comment works this out as 682 pixels for three sections of two items. The drawing itself steps further than that. The heading and divider take SECTION_SIZE × 1.8 + 17 + 18, and each item takes 34.5 + LINE_GAP. So with enough content, the drawing runs past the bottom of the bitmap and the last rows are lost. With little content, the 400 floor hides the problem, which is probably why it went unnoticed.

The simplest fix is to make the estimate use exactly the steps the drawing uses, so the two cannot drift apart in meaning. I also want to update the comment's worked example, which becomes 169.6 + 3 × 96.2 + 6 × 52.5, about 773. There are two other options. I could draw twice, or draw into an oversized bitmap and crop it, but either adds work and allocation for a layout this regular. The empty-plan floor of 400 and the 164.8 added for a non-blank summary stay as they are.

The existing test in HomeTest only checks that an insert happened with the right display name, so it would never catch clipping. I plan to strengthen it.
- Add two tasks each to the month, week and daily scopes.
- Run under GraphicsMode NATIVE so Robolectric actually rasterises the drawing.
- Fix the next insert id on the shadow resolver and register an output stream for the resulting image URI, so the PNG bytes can be captured.

The test then decodes the image and marks each row that holds any non-white pixel. That assumes the background is white, which I should confirm in the drawing code.

The test pins down two things. First, the number of separate inked bands is 13: the date, then four per section (heading, divider, two items) across three sections. Second, the very last row is blank, so nothing runs into or past the bottom edge. A wrong band count would reveal merged or missing rows.